On the payable details screen, tapping a bill opens a dialog that lists each bill entry as date, voucher type and amount. Picking an entry opens the matching voucher screen. The code that builds this list casts every entry to the bill-entry model again and again. This works only because the bill's entry list is loosely typed. If anything else ever ends up in that list, the app crashes at runtime instead of failing to compile. I want bill entries to be typed as bill entries, so the dialog reads them directly. The listing and navigation must stay exactly as they are today.

Today the dialog in PayableDetailsActivity builds billArray by walking receivableModels[currentPosition].entries. It casts each element to PayableDetailsBillEntriesModel to read voucherDate, parentType and amount. The click handler in setItems does the same cast over and over: for the case-insensitive comparisons of parentType against Journal, Contra, Receipt and Payment, and for each guid, vouchersType and voucherNumber extra it puts on the intent. Journal and Contra go to JournalVoucherDetailsActivity. Receipt and Payment go to ReceiptPaymentVoucherDetailsActivity. Everything else goes to MasterPartyDetailsVoucherDetailsActivity.

The casts are needed only because the entries collection on PayableDetailsModel is probably declared with a general element type rather than the bill-entry model. So the compiler cannot check what goes into it, and each read is an unchecked assumption. A wrong element would surface as a ClassCastException only when the user taps a bill. The repetition also makes the block hard to read: sixteen copies of the same cast hide what the code actually does.

I could keep the casts and add a safe-cast filter, or pull the cast into one local variable per iteration. But that only tidies the symptom, and the list would still accept anything. The better fix is at the source. The model declares its entries as a list of PayableDetailsBillEntriesModel, and whoever fills that list produces that type. Then this screen indexes into entries and reads the fields directly, with no casts, and the import of PayableDetailsBillEntriesModel is no longer needed here. I'm deliberately keeping everything else about the block. That covers the " | " separated format, Utility.getAbsoluteAmountInFormatDebitCredit for the amount, the toLowerCase comparisons, and the same three extras for each target activity. That way the change is purely about typing and behaviour stays the same.

Other places still need to change, and some need a look. The field declaration on PayableDetailsModel has to change, and so do the parsing or database code that builds entries, since it must now create the typed model rather than adding arbitrary objects. I also need to search for other readers of entries that cast the same way, perhaps adapters or the PDF/HTML export path. Those casts would become redundant, or warnings, once the type is concrete. If some code deliberately stores a different kind of object in that list, the compiler will now reject it. I'll have to decide whether that object belongs in a separate field.

On edge cases, an entry list with no items still yields an empty billArray, so the dialog shows no items, the same as before. The which index from setItems still maps one-to-one onto entries, because billArray is sized from entries.size and filled in the same order. A parentType that matches none of the four names still falls through to the party voucher screen. If parentType or voucherDate could be null in the model, the typed access will now show whether those fields are nullable. I should check that the declared types match what the parser actually produces.

A test should pin down behaviour, not the typing itself. Given a bill with entries of mixed voucher types, including mixed-case names like "journal" or "PAYMENT", the dialog items should read as date, type and formatted amount joined by " | ". Selecting each item should start the expected activity, carrying that entry's guid, parentType as vouchersType, and voucherNumber. A unit test on the model or parser should also confirm that entries comes back populated with bill-entry objects that have all of these fields set.